The podcast screen's progress updater still calls the audio service and time helpers by names that no longer exist. The service now exposes `getPosition`, times are formatted with `TimeFormatter`, and the update runnable has been renamed. The updater has to work against these so the seek bar and elapsed time keep refreshing while audio plays.

Today PlaybackProgressUpdater reads `audioService.getCurrentPosition()` and formats the time with `Podcast723.convertSecondsToHMmSs`. It then reposts `podcast.refreshRunnable` every 1000 ms while the service reports playing. When there is no seek bar it calls `Podcast723.isDebug()`, which does nothing useful here. The related classes already move to `getPosition`, `TimeFormatter.formatMillis` and per-screen updater fields, and the service connection drops its own `isDebug()` call. So this runnable has to follow, or it stops compiling or reposts the wrong object. I'll point the repost at `podcast.playbackProgressUpdater`. The podcast class probably needs that field, which still needs a check. I'll also drop the else branch that only calls `isDebug()`.

The position value is a millisecond count, so `formatMillis` fits it better than the old seconds-named helper. The -1 handling stays as it is: the bar gets -1, which the SeekBar clamps to its minimum, and the text shows "0:00". A test should pin down three things: a known position formats correctly, -1 gives "0:00", and a repost happens only while `isPlaying()` is true.